The shared database accessor on WidgetDatabase is called getInstance3, and every caller across the app and tests has to use that odd, numbered name. It should go by the conventional name getInstance, so callers read naturally and the accessor is easy to find. Behaviour must stay exactly the same, including the single shared instance.

Right now WidgetDatabase exposes a static synchronized getInstance3(Context). It replaces the shared instance when that instance is not a WidgetDatabase or its database is closed, then opens it and hands it out. The numbered suffix is unclear and says nothing about what the method does. Probably it was picked to avoid a clash with accessors of the same name on ForecastDatabase or WeatherDatabase. A static method with the same signature on the subclass would hide the parent's method, not override it. Before relying on the plain name I still need to check what those parent accessors look like, so that the rename neither fails to compile because of a return-type clash nor quietly changes which method a call resolves to.

The plan is a pure rename. The method body and its synchronization stay untouched. Every call site has to follow: the widget updater and widget provider, config activity, warnings code, forecast update task, forecast and location states, location result listener, the application class, the drawer and news fragments, and the tests. Calls made through a ForecastDatabase-typed reference need a look too, to confirm they still reach this method. The existing UI tests that read locations through the accessor should keep passing unchanged, and a build is the main check.